Several screens carry statements whose results are thrown away. These include bare preference getter calls, a spinner position lookup, and locals that are built but never read. They clutter the code and trigger lint warnings. They should go so the code reads cleanly, with no change in behaviour.

In AgendaActivity there is a bare call to prefUtil.getKeyAVer() just before busca is computed. In onStop, prefUtil.getKeyConectado() and spinnermes.getSelectedItemPosition() are called and their results ignored, right before the real check on getKeyConectado(). These look like leftovers. The values that matter are read again where they are used. I am deleting them rather than capturing the results in locals. Reusing a local would be a larger change for no gain, since the later code already calls the getters directly. This assumes the getters only read preferences and have no side effects, and I still need to confirm that in PrefUtil.

The same cleanup applies to the matching spots elsewhere. These are the stray getKeyAVer() in ListaFragment.buscaEventos and the unused String s there, the unused Date and PrefUtil (and its import) in ListaSectionAdapter, and the discarded isLoggedIn()/getKeyNome() calls and unused date string (with the Calendar import) in LoginActivity. A test or manual check should show that the agenda filter, the onStop save, and login flow behave exactly as before.